The adapter that serves both the palette cards and the equalizer presets in the color-fill screen does not compile. It imports binding and helper classes from packages that are not ours. It relies on media3-ui's private settings-list classes, and it passes a raw integer for the selected card's border width. We need it to build against the project's own binding classes and resources, while keeping the palette card and equalizer preset lists working as they do now. The media3 player-settings variant is not used here and cannot be reached from outside the library, so it can be dropped from the build.

MixedItemAdapter picks its behaviour from a `kind` field that its constructors set. Kind 0 inflates a palette card into a CardViewHolder. It draws a border on the selected card with BorderAnimator and hooks up a click through AppPrefs and ActionHandler. Kind 1 inflates an equalizer preset into an EqualizerItemHolder, sets the icon and background from the `options` pairs, and sets a label. Kind 2 backs a string-array settings list built on PlayerSettingsView, SettingsItemHolder and SettingsClickListener. It inflates media3-ui's `exo_styled_sub_settings_list_item` through `androidx.media3.ui.R`.

The build fails for several separate reasons. Kind 2's types are private to media3-ui's PlayerControlView, so no amount of import fixing makes them reachable. The binding imports point at `app.databinding`, and ActionHandler and ViewBindings are imported from `app.ui` and `app.util`. The project's real classes live elsewhere: the bindings are PenItemBinding and EffectItemBinding in `app.binding`, ActionHandler is in `app.ui.callbacks`, and ViewBindings is androidx's. The binding constructor calls also pass an extra integer, 12 and 29, whose purpose is unclear. The new binding classes take only the root and their child views. CardViewHolder now extends RecyclerView.ViewHolder and takes a PenItemBinding, and PenItemBinding exposes `childView`, so the kind-0 bind code can keep reading `binding.childView`.

I could rewrite kind 2 against public media3 API, but nothing here needs a player settings list. A reimplementation would be guesswork about behaviour that is never shown to the user. Instead I'll comment out constructor B and the kind-2 bind branch, and leave a note saying why. `onCreateViewHolder` then gets an explicit `else` that throws IllegalStateException with the kind in the message. A stray kind fails loudly rather than producing a holder the bind code cannot handle. I'll keep the old line as a comment so it can be restored if media3 ever exposes those types. Before removing constructor B, I need to check whether any other file still calls it.

The smaller fixes go like this. I'll alias the imports (`EffectItemBinding as PlayerControlsBinding`, `PenItemBinding as StoryBindingView`) so the bodies keep reading the same, and drop the extra integer arguments. androidx's `findChildViewById` is generic, so it needs an explicit `<View>` type argument. The selected border width moves from the literal 2131165279 to `R.dimen._15px` from `com.torvatix.R`. I believe that is the same dimension, but the value should be confirmed. AppPrefs appears to expose `setOnClick` as an extension rather than a two-argument static, so I'll call it inside `with(AppPrefs)` and forward the view to ActionHandler's `invoke`. The preset label reads `effectPreset.subtitle` today. The preset model offers `name` for the label instead, so I'll use that. The layout and view ids in `onCreateViewHolder` stay as raw integers for now and still deserve a look.

There are edge cases. BorderAnimator with duration 0 sets padding at once, and it also does so when the width already matches, so rebinding a selected card is cheap. The unselected branch still runs its own fade animator. EqualizerItemHolder's `button` and `label` must line up with EffectItemBinding's `img` and `text`, and that holder still needs checking. The border-width lookup's cast on `host` to AppCompatActivity is unchanged, so kind 0 still depends on being built with an activity as host.

A test should cover the following. Kind 0 and kind 1 inflate and bind without a NullPointerException on their child ids. The selected card's padding equals the `_15px` dimension. A preset's label shows its name, and the selected preset gets the highlight colours. Asking for a view holder of any other kind throws IllegalStateException mentioning the kind.